The generated view-binding classes find their child views through a call named Z.i_2.g. That name says nothing about what the call does, so anyone reading or debugging a bind method has to go and look it up. This binding class for the operating guide (GuideOperatingBinding2) is one of several in app.databinding with the problem. The child-view lookup should read as what it is, a find-child-view-by-id call. It should be the same across all binding classes, and binding behaviour must not change.

Today the bind method of GuideOperatingBinding2 calls Z.i_2.g(view, id) eight times. The IDs are a barrier, three buttons, two linear layouts and two text views. Before each lookup it sets i to the ID it is about to look up, so a failure reports the first missing view and skips the rest. The barrier, button 2131427714 and LinearLayout 2131427721 are only null-checked and never stored. On success it casts the root to ConstraintLayout and builds the binding from the stored views. None of this is wrong. The only trouble is that the lookup helper has an unclear name.

My plan is to route every lookup through a named helper, ViewBindings.findChildViewById in app.binding3, and import it. I'd rather point all callers at one well-named entry point than add a local wrapper per class or inline a findViewById call. Inlining could quietly change semantics if Z.i_2.g does more than a direct-child find, so I still need to check that. The helper's (View, int) signature and nullable return keep each cast, null check and ID assignment exactly as they are. The same swap has to happen in ButtonBarBinding, FragmentMainBinding (including the untyped included-panel lookup that feeds PanelBinding.bind), DialogButtonsBinding, ImageTextItemBinding and probably other binding classes. Once nothing calls Z.i_2.g, it may be removable, which needs a project-wide search.

Tests should pin down two things. A complete layout binds with the right view references. For each required ID, a layout missing that view fails and names that ID, including the checked-but-unkept barrier, button and layout. A non-ConstraintLayout root should still throw ClassCastException.